The interface the Wi-Fi setup step fragments use to ask their host for the next step is called DeviceSettingsContract. It has nothing to do with device settings, so the name misleads anyone reading the setup flow. Give it a name that says what it is, with behaviour unchanged.

Today BaseWifiConfigFragment keeps a public `host` field typed as DeviceSettingsContract and sets it in `setup(p, ssid)`. That interface only declares `showFragment(String fragmentName)`, and its own doc comment calls it the scale's Wi-Fi setup screen as the step fragments see it. WifiConfigActivity is the class that implements it. So the name is the only problem. It suggests a settings MVP contract, which this is not. I'll rename the interface to WifiConfigHost, keep its one method exactly as it is, and move it to the new file name inside the same `contract` package. An alternative would be to have the fragments take WifiConfigActivity directly. I'm not doing that because it would tie every step to the concrete activity.

After the rename, the field type and the `setup` parameter in the base fragment need updating, along with the import and the `implements` clause in WifiConfigActivity. Anything else that imports DeviceSettingsContract still needs a search, since it would stop compiling. Nothing changes at runtime, so the build compiling is the main check. A test that sets up a step fragment with a host and confirms `showFragment` reaches the activity would be enough to pin the behaviour.